The private composable that draws each absence summary entry is called ResumenInasistenciaResumenCard, which repeats "Resumen" and says "Card" for what is really a plain full-width Row. Rename it so the name says what it draws, keeping the screen's behaviour unchanged.

In PantallaListaAsignatAsistenciaEst1Content3, the LazyColumn iterates over resumen.value and calls ResumenInasistenciaResumenCard for each ResumenInasistencias item. That composable is only a full-width Row with vertical padding. It holds two weighted Text cells, the date (fecha) and the absence count (inasistencias). Nothing in it looks like a card, and "Resumen" appears twice. A reader scanning the list code gets the wrong idea of the layout. I'll name it FilaResumenInasistencias, since it is a row for one ResumenInasistencias, and that keeps the Spanish naming used across the class.

The function is private, so the only caller to update is the items block in the LazyColumn. The Row, its padding, the weights and the Text contents stay exactly as they are. A rendering test, if one exists, should still find one row per item with the date and the count as text. No test needs to refer to the old name.